In ShopMultipleTextView, the loop that builds one TextView per spec option names its GoodsAttrBean variable `text`. That reads like a string, which is easy to confuse with the label being set on the view. The variable should be renamed so the code says what it holds. Behaviour must not change.

Inside the loop over dataSource, each element is a GoodsAttrBean, but the local holding it is called `text`. The code calls `text.getName()` to label the TextView, stores the bean with `tv.setTag(text)` so click listeners can find out which spec was tapped, and checks `text.isSelect()` to choose between the black text with dialog_un_select_bg and the selected style. Seeing `tv.setText(text.getName())` next to `tv.setTag(text)` makes it look as if a string is the tag, when the tag is really the whole bean. I'll rename the local to `attr`, which matches its type and says it is the attribute object.

This is purely a rename inside one loop. The null check, setTextSize, the tag contents and the styling branches all stay as they are, so any click handler that casts the tag back to GoodsAttrBean keeps working. I need to update every use of the variable within the block. That includes the selected branch further down, which probably reads it too. No other files are affected. No new test is needed beyond confirming the view still renders and the selection state stays the same.